The splash screen opens its no-connection prompt through a dialog class with an unclear name, d_2, using the calls d_2.j(this).a() and H(...). Other screens use a readable PromptDialog API for the same prompt. The splash screen should use that shared API too, so the prompt code is consistent and readable everywhere.

In onResume, when permissionGranted is false, SplashActivitytrue builds the prompt with new d_2.j(this).a(). It registers its callback with H(granted -> onPermissionResult(granted)) and then calls show(). The names d_2, j, a and H say nothing about what they do, and the class comes from a package with an unclear name. The ad screens, and the new main screen, use network.dialog.prompt.ui.PromptDialog with Builder(this).build() and setResultListener. Keeping a second, opaque path only for the splash screen makes the prompt harder to follow and to change.

I will switch the import to network.dialog.prompt.ui.PromptDialog, build the dialog with PromptDialog.Builder(this).build(), and register the same callback through setResultListener. The control flow stays the same: the same permissionGranted branch, the same callback into onPermissionResult, and show(). Whether d_2 is still used anywhere else needs a look before it can go. A test should check that the splash prompt still shows in that branch and still passes the user's result to onPermissionResult.